The text appearance helper resolves dimensions, color state lists and drawables and applies backgrounds through a scattered set of project-internal utilities, one of which is a calendar-related class that has nothing to do with text styling. The rest of the UI code, such as the window insets adjuster, is moving to the standard AndroidX and QMUI helpers. This helper should do the same, so that resource lookup and background handling behave the same way everywhere. It matters because that removes its dependency on unrelated internal classes, and resolved text appearances must not change.

Right now the helper turns a dimension into pixels with `TypedValue.complexToDimensionPixelSize`, using display metrics from `DensityUtils`. When a color value carries a resource id, it hands that id to `lib.content.res.ColorResources`. It loads drawables through `CalendarMeta.getDrawable` in two places: once in the branch that follows a nonzero resource id, and once in the lookup that takes a `ctx` and skips attribute-typed values. When applying `TextAppearance_background`, it calls `ViewPaddingUtils.setBackground`. None of these are specific to this class, and `CalendarMeta` is plainly the wrong home for generic drawable loading.

I want the standard equivalents. `ContextCompat.getColorStateList` and `ContextCompat.getDrawable` cover the resource lookups. `QMUIDisplayHelper.getDisplayMetrics` supplies the metrics, and `QMUIViewHelper.setBackground` sets the background. The insets adjuster is already being rewritten to use `ViewCompat`, `WindowInsetsCompat`, `QMUIDisplayHelper.dp2px` and plain `Build.VERSION.SDK_INT` checks, so the libraries are on the classpath. I would rather align with them than keep a thin internal wrapper around the same calls. The control flow stays as it is: the null return for a zero resource id, the early returns, and the branch order are all untouched. Only the callee in each spot changes, plus the new imports.

Two behaviors still need a look. The name `ViewPaddingUtils` suggests the old background setter preserved padding, so I should confirm the QMUI setter does too; otherwise text views with a background attribute could shift. I should also check that `ContextCompat` resolves themed color state lists and drawables the way the old helpers did.

Tests should pin down several cases:
- A dimension attribute resolves to the expected pixel size at a known density.
- A color resource yields a color state list, and a zero resource id yields null.
- A drawable is returned for both the direct-resource path and the non-attribute path.
- Applying a background leaves the view's padding unchanged.